The image grid adapter reaches straight into its view holder's binding through the public `primary` and `secondary` fields. The binding types shared by several adapters are being cleaned up so that callers no longer depend on their raw fields. This adapter has to follow, or it falls out of step and stops building with the rest.

The photo grid must look and behave exactly as it does now:

- Photo tiles keep their position tag, click handling, square sizing and image loading.
- The trailing add tile keeps its tag, listener, sizing and icon.

The bind method handles two cases. When `position < items.size()`, it casts the item to a String URL and tags the `RelativeLayout` from `binding.primary` with the boxed position. It then sets `itemClickListener` on that layout. If `itemSize > 0`, it overwrites the width and height of the `ImageView` in `binding.secondary` to make a square tile. Finally it hands the URL, resource 2131231013, that image view and 6 to `e_2.u`. Otherwise, when `clickListener` is non-null, it builds the add tile: it applies `addTag` and `clickListener`, uses the same sizing, and sets image resource 2131232382.

The only problem is how the views are reached: direct reads of the binding's `primary` and `secondary` fields. The same binding is used in `DictAdapter2`, which is moving to `getPrimary()` and `getSecondary()`. The other holder type is also getting its fields renamed (`context`, `config`, `state`, `extra` and `cacheLock` become `first` through `fifth`). So the binding's public surface is probably being narrowed to accessors, and every caller has to switch.

I could hoist the binding, or the two views, into locals to cut down the repeated casts. That would be tidier, but I keep the existing expression shape and only swap field reads for accessor calls. That keeps the edit mechanical and easy to line up with the parallel changes in the other adapters. The casts to `RelativeLayout` and `ImageView` stay, so the getters must return the same view objects the fields held, and in the same roles. The sizing branches still mutate the existing layout params in place. I still need to check that no other caller in the project reads these binding fields directly.

A test should bind a photo position and assert three things: the primary view's tag equals `Integer.valueOf(position)`, its click listener is `itemClickListener`, and with a positive `itemSize` the image view's params are square at that size. Binding the position just past the list, with a `clickListener` set, should give the `addTag` tag, `clickListener`, the same sizing and the add icon resource. With `itemSize` at 0, the layout params should be left untouched.